Every screen activity, RoomActivity among them, keeps its top-level frame in a public field named `layout_2`. The name says nothing about its role as the root container that holds the GL background and every overlay stacked on top of it. It reads like a leftover and makes the layering code harder to follow. The field should have a name that describes what it is, and that name should be the same in all activities.

In RoomActivity, onCreate builds a FrameLayout, puts it in `layout_2`, adds `_glSurfaceView` as its first child, and passes it to setContentView. Overlays are then added above the GL view and taken off again: the picture confirmation view in viewPic, and the loading view when it is first inflated. RoomShopActivity, GachaActivity, SavedRoomActivity and ItemShopActivity repeat the same pattern with the same field name. So the name is shared by convention, not defined once in a common base. The fix is to rename the field in each activity, and the new name, `root_layout`, says what the frame is.

This is a pure rename. Add and remove order, visibility handling and the nulling of `pic_view` all stay the same. Comments that mention the old name also change, such as those in GachaActivity and SavedRoomActivity. The field is public, so I still need to search the project for outside references to `layout_2`, for example from renderers or helper classes that might reach into an activity. The other files that change may include such uses. A missed reference would fail at compile time, not at run time, so a clean build is the main check. After that, each screen needs a quick manual look to confirm the GL background still renders with its overlays on top.